Contact rows built from search results no longer match the contact-list item model. `ContactListItem.Data` has been reshaped and now takes a timestamp, a description, unread-badge fields, selection, reply counts and the record itself. `createContactItem` still fills the old shape, so it fails to compile. Search-result rows need to produce a valid item again, with sensible defaults for the fields a search result cannot supply.

Today `createContactItem` turns a goto search item into `ContactListItem.Data` using the old field set. That set includes lifetime, label, lastMessage, lastActivity, unreadMessages, muted, deleted, presence, channelRecord, lastMessageAuthorProfile, dataSelected, activeSpaceCall and others. The data class now takes a different set. So I need to map what a search result actually knows onto the new names. The key goes to both `id` and `key`, the text to `title`, and the label text to `description`. `hasUnread` becomes `showUnreadBadge`, with null treated as false. The member goes to `memberProfile` and the selection flag to `selected`. `isTeam` and `isCodeReview` keep their current derivations.

Everything else gets fixed defaults: no timestamp, tag, unread number, status badge or record. The row is not pinned, muted, guest, compact or a menu item, and the reply count is zero. `scheduledMessages` reuses the same `PropertyImpl(false)` source that `activeSpaceCall` used. The icon is the awkward edge case. The new field looks non-null, while `gotoItem.icon` can be null, so I fall back to `ChatIcon.defaultIcon.value`, since `defaultIcon` is now probably lazy. The `lifetime` parameter is probably unused here now and still needs a look. The KDoc should describe the new defaults. A test should build an item from a search result with and without an icon and unread flag. It should check the icon fallback, `showUnreadBadge`, description and `isTeam`.